The product detail screen cannot show or sell bundle packages. When the product data includes packages, users should see a package entry. Tapping it should open a dialog that lists each package with its name and goods. Tapping another product in a package should open that product's detail page. Tapping the current product should do nothing. Buying a package should pass the chosen goods, package and count back to the screen and close the dialog. Add to cart from this screen also has no end-to-end check that the server's cart really changes. Both flows need tests.

Today `ProductDetailFragment.onNoCacheDetail` only writes the price into `tvPrice`. It ignores the `packages` on the no-cache entity, so `tv_package` never reflects whether bundles exist and has no click action. The fix is to show `tvPackage` only when the list is non-empty and, on click, open a package dialog. The dialog is bound to the product id and gets a buy listener that reports back to the fragment. I build that listener from a `GoodsGroupReference` around the fragment rather than an inline lambda, probably so the dialog does not keep the fragment alive once the user leaves. That part still needs a check.

The dialog uses view bindings for three layouts. `dialog_purchase_package` holds a `packageLayout` container. Each `item_purchase_package` row has `nameView`, `purchaseProductLayout`, `priceView`, `buyButton` and a `divider`. Each good is an `item_purchase_product` row. A few edge cases need care. The divider should be hidden on the last row, so with a single package it is `GONE`. A tap on the good whose ppid matches the current product must not start an activity, while any other good opens its detail with a `ppid` extra. The buy button probably sits behind a click throttle, so the test advances the main looper two seconds before pressing it after the earlier goods clicks.

When buy is pressed, the fragment needs to keep what was chosen: the list of ppids, the package id and a count. I expose this as a triple from `getGoodsGroup()`. The test can then read it directly instead of guessing from later network calls. The dialog dismisses itself afterwards.

The first new test in `ProductDetailFragmentTest` opens product "1001" and waits until the package entry is visible. It clicks the entry and takes `ShadowDialog.getLatestDialog()`. It then asserts that the dialog is showing, that there is one package row with its divider gone, and that the name reads "手机+耳机套餐 省80". The first goods click starts nothing. The second starts an activity with ppid "1002". After buying, the fragment's group is ["1001","1002"], package "11" and count 1, and the dialog is no longer showing.

The second test covers add to cart without the dialog. It opens "1002", clicks `btn_add_cart` and waits with `Idle.until` until the fake server's `cart` array has one entry. It then checks that the whole array is exactly one entry, ppid "1002" with count 1. That confirms the real request reached the server, not just a local UI update. The fake server must serve packages for "1001" with the data above, so its fixtures probably need updating too.